In the all-medals list, the "限时" (time-limited) badge sometimes appears on medals that are not time-limited after scrolling. Separately, the medal progress bar can crash on devices whose locale uses a comma as the decimal separator. Both should behave correctly for every item and locale.

The view holder binds a medal and, when `medalsItem.medal.isTimeLimit()` is true, sets `tvLimit` to "限时" and makes it visible. Nothing before that branch resets the view, and probably nothing after it does either. So a recycled holder that once showed a time-limited medal keeps the badge when rebound to an ordinary one. The fix is to set `tvLimit` to GONE unconditionally before the check. Then every bind starts from a clean state and the existing branch only has to turn the badge on.

The progress ratio is rounded to two decimals by formatting `score / allScore` with `DecimalFormat("##0.00")` and feeding the string back into `Double.parseDouble`. `DecimalFormat` follows the default locale, so in comma-decimal locales it produces "0,50", and parsing that throws. Rounding numerically with `Math.round(score / allScore * 100) / 100.0` avoids strings entirely. I'm assuming `score` and `allScore` are floating-point here, and I need to check their types. A small side effect is that `Math.round` rounds half up while `DecimalFormat` defaults to half-even, which is harmless for a progress bar. The `p > 1` clamp to 100 stays as it is. A test should bind a time-limited medal and then a normal one to the same holder, and check the progress calculation under a locale like German.